The weight dialog reads, writes and observes its LiveData fields (`weight`, `unit`) through one-letter methods named `a` and `b`. That makes the code hard to follow: it is unclear which call reads, writes or subscribes. Related dialogs and pages have the same problem, and some already mix in `getValue`, so the style is inconsistent. I want these call sites to use the standard, self-describing LiveData operations, with no change in behaviour: unit switching, weight conversion and the input field's display should all work exactly as they do now.

In `WeightDialog`, `setValue` writes the weight (converted with `kgToLb` when `unit == 1`) through `b`. `onIndexSelected` writes the unit the same way. `initListeners` subscribes to `unit` and `weight` through the two-argument `a` with `getViewLifecycleOwner()`, and reads the last weight through the zero-argument `a` when the input field does not parse as a number. The meaning of those overloads is unclear from the names, and that is the whole problem. Sibling classes like `RestSetDialog` and `EditWorkoutDialog2` already read with `getValue()` but still write with `b`.

I'll map each call one-to-one onto the standard LiveData API: the zero-argument `a` becomes `getValue()`, `b(x)` becomes `setValue(x)`, and `a(owner, observer)` becomes `observe(owner, observer)`. I'm choosing `setValue` over `postValue` on purpose. Every write happens in UI callbacks on the main thread, and `postValue` would defer the emission. That would reorder the unit observer's conversion relative to `edtInput.setText`. Nothing else in the logic moves: the initial emission still does no conversion, and `unit` is updated only after the converted weight is written.

Where `weight.getValue()` is unboxed into `typed`, a null would still throw, exactly as before. I'm not changing that here. The same rename applies to `EditWorkoutDialog`, `EditWorkoutDialog2`, `RestSetDialog`, `StepProgressObserver` and `PageFactory`. In `PageFactory` it also includes the `ViewModelProviders.of(...).get(...)` lookup. The `.a(this::dismiss)` on the repository result is not LiveData, so I'll leave it alone. A test should check three things: switching between units converts the displayed value once and sets the unit; a non-numeric field falls back to the last weight; and the first unit emission leaves the weight untouched.